Several view lookups across the app still cast the result of findViewById to View, even though a plain View is already what gets assigned. Lint and the IDE flag these as redundant casts. The code should compile cleanly without these warnings and read more simply, with behaviour unchanged.

In MenuListItemView's setup, divider_1 and level_1_title are assigned from root_view.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up elsewhere: top_divider in Menu1ItemView, nouseheight, ll_title_text_bg, iv_close in GuideActivity, mRootView in BaseActivity, the divider fields in LimitDatePicker, and the acc_view2 holder field in AccountSelectViewAdapter. It makes sense to clear all of them together, because they are one lint category and the edit is mechanical.

I only drop casts whose target type is exactly View. Casts to TextView, ImageView, LinearLayout, FrameLayout and the custom views stay, because those narrow the type and are needed. Behaviour cannot change. The runtime check against View always succeeds, and the assignments stay the same. So there is nothing new to test. The key check is that everything still compiles and those warnings are gone.